The favorite toggle in SetWallpaperActivity is hard to read. Each branch copies the repository into a local that is misleadingly named `wallpaperManager`, and the remove branch builds its column name through extra temporaries. A shared `res` variable and an import that becomes unnecessary add to the noise. I want the add and remove paths written plainly so the logic is obvious at a glance. Behavior must not change: the same insert, the same delete by image, and the same icon swap.

Right now the `bt_favorite` case declares `int res` up front and then branches on `repository.countByImage(image) == 0`. The add branch aliases `repository` as a `FavoritesStore` named `wallpaperManager`, copies `this.wallpaper` into `wallp`, gets the `WallpDao` from `session`, inserts, sets `res` to `ic_heart`, and applies it. The remove branch aliases the repository again, pulls the `Database` into a local, builds the column name with a `"" +` prefix on `WallpDao.Properties.Image.columnName`, runs the parameterized DELETE against the Wallpaper table, and then sets `ic_heart_outline`. None of these temporaries carries information, and `wallpaperManager` suggests a different class than it is.

I plan to inline everything. I'll call `repository.session.getWallpDao().insert(wallpaper)` directly, pass the drawable ids straight to `setImageResource`, and run the DELETE through `repository.session.getDatabase().execSQL` with the same bound `image` argument. I'll keep the column name concatenated from `WallpDao.Properties.Image.columnName` rather than hard-coding it, so it keeps following the DAO's schema. Once the local goes away, the greenDAO `Database` import is unused and can be dropped. Each branch keeps its own `break`, so the case still doesn't fall through to `bt_report`, and the dialog guarded by `isFinishing()` stays as it is. A test should check that tapping favorite on a new image inserts it and shows `ic_heart`, and that tapping again deletes every row for that image and shows `ic_heart_outline`.